The chat screen test's gift scenario opens by querying the server for the chat's parties. It asks get_audit_info for two entries: the user, not admin, and the peer, admin. This is a server-side lookup, not the chat screen's behaviour, and it ties the test to that reply's exact shape and order. The test should cover only what happens on screen: gifts, the mic toggle and follow.

Right now the gift test builds a Peer and opens the chat via app.chatWith. Then, before tapping any gift, it posts act=get_audit_info with Hdyl.auto_id to /hdylv2_4/chat. It asserts the "list" has exactly two entries: the first with the user's nickname and admin 0, the second with the peer's uid and admin 1. None of that exercises HdylChatActivity. It checks the server's party list and its ordering. If that endpoint changes, or gets slow, the gift test fails even though the gift flow works. The class comment also advertises "its two parties as the server answers them" as a chat-screen behaviour, which overstates what the screen does.

I'll drop the block entirely instead of loosening it, for example by matching by uid rather than by position. A looser check would still keep a server contract inside a UI test. With the block gone, Hdyl is no longer referenced here, so its import goes. The class Javadoc loses the parties clause so it lists only gifts, mic and follow. The coins snapshot stays, since the gift and balance assertions that follow still rely on it. The test should then still pin down that tapping 鲜花 reaches the peer as 0xG. It should also still cover the over-balance gift case. If the party list needs coverage, it probably belongs in a server-facing test, which still needs a look.